In ScriptOpcode, the parameters of the constructor and of the static compareWith helper have meaningless names (i, i1, o, o1). A reader cannot tell which argument feeds which field or which value is compared against which. The parameters should have descriptive names that match their roles, with no change in behaviour.

The constructor takes i and i1 and stores them, each multiplied by its own odd constant, into code and operand. The names only show which value goes where once you read the assignments. Naming the parameters code and operand makes the mapping obvious, and assigning through this.code and this.operand keeps the fields unambiguous. The existing comment about the multiplication still describes the body, except that a zero argument is stored as zero, so "never equal" does not hold for it. In compareWith, o and o1 become a and b, which fits a symmetric comparison better than a name plus a suffixed copy.

This is a rename only, so every expression has to keep the same operands. The null branch calls comparator.compare with the first argument twice, on a comparator it has just found to be null. That looks wrong and probably deserves its own look. Renaming is not the place to change it, so I map o to a in both positions. A test can pin that for a given code and operand the stored fields still equal the arguments times the same constants, and that compareWith on two PriorityEntry values returns what it did before.